In GameCore, the field that records which actor the camera follows during scripted movement is named `cursorIndex`. That name suggests a menu or list cursor, but the field actually holds an actor id. It is set from the script command's slot, looked up with `findActorById`, and reset to -1 once the movement phases finish. The class also has a real menu cursor, so anyone reading the camera-follow code is easily misled. The field should be renamed so its purpose is obvious, with no change in behaviour.

Right now the script handler for command case 10 stores `activeCommand.slot` into `cursorIndex` and also captures the actor's `offsetX`/`offsetY` into `count` and `extra`. After that, the two movement phases use it. The first is the phase whose comment says positions are "later shifted by how far the actor moved". The second is the one that is "Same as phase 6, but actors move with slideToward". Each phase checks `cursorIndex != -1` and, if it is set, calls `findActorById(cursorIndex)` to record the start offset. It then moves the actors, fetches the actor again, and shifts the camera one axis per tick. Once `allDone`, it pops the state and resets the field to -1. The value is always an actor id, never a position in a list.

The problem is only the name. `menuCursor` is declared right next to it and really is a cursor, so `cursorIndex` invites the wrong reading and makes the camera-follow logic harder to follow. I'll rename it `followedActorId`. That matches both the `findActorById` call and the local variable `followed` that the code already uses. I considered folding the value into `activeCommand` instead, since case 10 already stores data there. That would change lifetimes, though: the phases read the field after other commands may have replaced `activeCommand`, and I don't want to change behaviour in a naming cleanup.

Every use has to move together. That means the declaration with its initial -1, the guard and lookup at the start and end of both phases, the two resets after `popState()`, and the assignment in case 10. The comparisons stay `!= -1`, and -1 stays the sentinel for "no follow". I should still search the whole project for any other reference, for example save or restore code or reflective access, because the compiler will only catch references inside the class. The field is private, which makes outside references unlikely.

Since behaviour shouldn't change, a test should pin down the existing camera-follow effect. Run a script with a case 10 command followed by a movement phase. Check that the camera offset shifts by the actor's movement, one axis per tick with X before Y. Check that the field goes back to -1 after `allDone`, so a later movement without a follow command leaves the camera where it is.